The session sync indicator needs to build cleanly and show the same controls as before. While it is streaming with at least one session, it should show a progress bar filled to the sync's actual percentage. It should also keep its Stop, Start and Retry buttons with their existing labels and behaviour. Start stays visible but disabled when it cannot be used. Retry appears next to Start only after an error the progress data marks as retryable. Button labels should come from one shared place, as the session conflict dialog's labels already do, so the components stay consistent.

Right now the linear progress bar reads `syncProgress.progressPercentage` as a property. The progress model probably exposes this value only through a `getProgressPercentage()` call, so reading it as a property likely doesn't resolve. I still need to check the model to be sure. I'll switch to the explicit call. The bar still shows only when `isStreaming` is true and `totalSessions > 0`, with the same colours and full width.

The three buttons each build their label inline in a trailing lambda, using `Text(stringResource(...))` with `session_sync_stop`, `session_sync_button_start` and `session_sync_retry`. The new conflict dialog already passes its button content as prebuilt lambdas from a holder object. I'll follow that here. Stop, Start and Retry will use `lambda_1`, `lambda_2` and `lambda_3` from `ComposableSingletons$SessionSyncIndicatorKt`. The name is unusual, but it matches the existing convention. I'm keeping that convention rather than the inline form so the components are built the same way.

The risk is that the holder has to exist and has to declare those three lambdas in exactly that order, with the matching strings. If the indices are off, Stop could end up labelled "Retry". I also need to check whether any other declaration already uses the holder's name. The conflict dialog file notes a clash of exactly that kind, so this is a real possibility.

Everything else stays as it is: `onClick`, `enabled = canStart`, the error and tertiary container colours, and the content padding. The branch structure also stays, with Retry still needing an Error state, `canRetry` and a non-null `onRetrySync`.

A test should check four things. The progress bar's value should equal the model's percentage. Each button should show its own label. Start should render disabled rather than disappear when it can't start. Retry should appear only when all three of its conditions hold.